The constructors of BaseMeetingRenderUnit and its onSharerScreensParamUpdated override use opaque parameter names such as z, z2, i, i2, i3, i4 and j. Anyone reading or extending the render unit has to guess which value is the key-unit flag, the group index, the view size or the render info, and which argument to the share callback is the conference instance type and which is the user. The parameters should carry descriptive names. The change is readability only: signatures, forwarding and behaviour stay exactly as they are.

Right now the three BaseMeetingRenderUnit constructors take a boolean followed by several ints, and one also takes a second boolean. They pass these straight to the matching ZmBaseRenderUnit constructors in the same order. The super call is all they do, which is why the class comment says mConfInstType stays 0 until init runs. onSharerScreensParamUpdated(int, long) logs its call and then forwards both arguments to every MeetingRenderExtension in mExtensionSet. None of the parameter names say what the values mean.

I'll name the constructor parameters isKeyUnit, transparent, groupIndex, viewWidth, viewHeight and renderInfo, following their positions in the ZmBaseRenderUnit signatures. This is probably worth a quick check against the base class's own parameter names so the two agree. For the callback I'll use confInstType and userId, which match the field this class already keeps and the long identifier a sharer callback carries. I'm only renaming parameters, not adding wrapper types or builders. Either of those would change the public constructor signatures that subclasses call, while renaming is invisible to callers. The same kind of cleanup is going on in PBXReactionContextMenuDialog's setters, so the style stays consistent.

The risk is small but real. In each super call and in the forwarding call, the arguments must keep their original order. It is easy to swap viewWidth and viewHeight, or the two booleans, and the compiler cannot catch that because the types match. Nothing else needs to change, since Java callers bind by position. No new behaviour needs a test. Existing rendering and share-update paths should behave the same, and a quick check that a subclass built with known width, height and group index still reports those values would pin down the ordering.